When binding a row, the payments adapter casts the holder to ShowAllPaymentsHolder once into a local variable, then casts it again just to set the circle colour. The bind code should use the one variable consistently, so it reads cleanly and is easier to maintain.

Inside the instanceof check, the bind method already assigns the cast holder to showAllPaymentsHolder. Every later line uses that local, except the circleView.setCircleColor call, which casts holder to ShowAllPaymentsHolder again inline. That second cast is redundant. It is harmless at runtime because the type check has already passed, but it reads as if the two lines work on different objects. Switching that call to the local makes the whole block use the same reference. Behaviour stays the same: the circle still gets AppConstants.getRandomColor().

I am leaving the rest of the binding alone on purpose. The existing comment notes that an empty name throws in the substring call, and the catch then leaves the row only partly bound. That is a separate problem and still needs its own look. No test should change, since the visible result is the same, though a bind test that checks the circle colour gets set would cover this line.